The type that describes an ad request is named `AdInfo2`, a name that says nothing about what it holds. Readers of the ad views, managers and adapters have to guess its role. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the request object in `ad.nativeproxy` is `AdInfo2`. It is the type of `request` and `requests` in `AdViewBase` and of the parameters in the splash adapter, the reward video and full-screen interstitial managers, `NativeAdBridge` and `LoadCallback`. In `NativeAdView` it shows up in three places. One is the import. Another is the local `config` in `applyLayoutParams` and `selectLayout`, which reads `getValue` and `getLayoutType` from it. The third is the `ChildViewCloseListener.onChildClose` signature. The "2" suffix is unclear and hides the fact that this is the per-request data. I'm renaming the type to `AdRequestInfo` rather than adding a wrapper or an alias subclass. A rename is purely mechanical and leaves no second name behind to drift.

Every reference has to move together or the build breaks. That includes nested members such as `OnDismissListener` and `EventType`, the static `track`, and overridden `AdPlugin` methods like `loadAD` and `closeAD`. It also includes any implementers of `ChildViewCloseListener` elsewhere, which I still need to check. There is no runtime change to test. A clean compile, plus an existing ad-load and close flow still working, is what should be confirmed.